Calling getAngleBetweenVectors on two parallel vectors, such as a vector and a scaled copy of it, can return NaN instead of 0, because float rounding pushes the cosine slightly past ±1. Parallel and antiparallel inputs should give 0 and 180 degrees.

This Vector3D computes the cosine as the scalar product divided by the float square root of the product of both squared lengths, then passes it straight to Math.acos. For nearly parallel or antiparallel vectors, float rounding can leave the cosine a hair above 1 or below -1. Math.acos then returns NaN, so an exact case like v against 3v fails. The fix is to clamp the cosine into [-1, 1] before acos. I could compute the angle with atan2 of cross and dot instead, but clamping is a single line and keeps the formula and the degree conversion as they are.

A zero-length vector still divides by zero and gives NaN. Clamping does not hide that case, because Math.max and Math.min with a NaN argument return NaN. The comment should say that rounding is now handled and zero vectors are not. The other Vector3D and Vector2D classes get the same clamp. A test should assert that v and v scaled by 3 give exactly 0 degrees.